The radio player's media session cannot start playback for a specific issue. The issue date that comes in with the play request is parsed with an empty date pattern, so it fails, and playback falls back to the wrong date. The home-feed radio path also does not build cleanly. Issue dates in the radio arguments and media ids should be read correctly, so that the requested issue is the one that plays.

In MediaSessionConnector the class-level dateFormatter is built with an empty pattern. When playback is requested for an issue, a second SimpleDateFormat with the same empty pattern is created inline to parse the date extra. An empty pattern cannot parse a real date like "20240115". The parse throws, the catch block logs it with Timber, and the intended issue is lost. The radio's issue_date is yyyyMMdd, so I'll give the field that pattern and reuse it in place of the inline instance. A null extra still falls back to Date(), and a malformed one still goes to the catch.

BrowseTree has the same empty formatter, and its media-id parsing splits on an empty char set, so cid and issueDate can't be pulled out of cid|date|article. It needs the same pattern, and the split should be on '|'. In the home-feed branch, the shared-object lookup needs an explicit type argument (getSharedObject<Any>), the DataProvider check needs a non-star form, and the config comes from SmartFlowConfig's value. Those signatures probably changed elsewhere and still need a check.

A test should pin down that a yyyyMMdd extra parses to that day, and that a media id like cid|20240115|article gives the right cid and date.